The rule that without AdMob consent in the EEA (or unknown location) requests must be non-personalized is written out twice: in the AdMob module's interstitial loading and in the app-open ad manager. The two copies can drift apart. Both ad types should follow exactly one consent rule, the banner's, kept in one place.

Right now cargarInterstitial builds its own Bundle. When consent is false and ConsentInformation says the request location is in the EEA or unknown, it puts "npa" = "1" and attaches the bundle through AdMobAdapter. AppOpenManager.getAdRequest repeats the same logic. It treats a missing CommonAds.admob as no consent, and it needs its own imports of ConsentInformation and AdMobAdapter just for that. I'll pull the rule into a static package-level helper in ModuloAdmob that takes a Context and a consent boolean. A Context is enough, so the app-open manager can pass myApplication and needs no Activity. An instance method wouldn't work, because AppOpenManager may run before CommonAds.admob exists.

The caller passes `CommonAds.admob != null && CommonAds.admob.consent`, which keeps the old null handling: no module means no consent. The two unused imports in AppOpenManager then go away. A test should check that npa=1 is set only when consent is false and the location is EEA or unknown, and that a null admob produces npa.